AboutUsFragment still looks up required child views through the project's own ViewBindingUtils helper, while other screens use the AndroidX ViewBindings API directly. Move this fragment to the standard library call so child-view lookup is consistent across the codebase and the in-house wrapper can eventually go away.

In AboutUsFragment, requireChildView finds a child through ViewBindingUtils.findChildViewById(id, root). If the lookup returns null, it throws a NullPointerException naming the missing resource. Adapters such as CartAdapter already call androidx.viewbinding.ViewBindings.findChildViewById directly, and the other adapters are moving the same way. This fragment is one of the last callers of the in-house helper. I'll swap in the AndroidX call, add its import and drop the ViewBindingUtils import. The null check and the "Missing required view with ID: " message stay as they are.

The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the helper. Transposing them by mistake would not compile, because the types differ. I'm assuming the two lookups return the same thing. I'll confirm the helper has no extra behaviour before dropping it. A test should inflate a layout missing a required id and check that the exception still names that resource, and check that a layout with the id present still resolves the child. Other callers of ViewBindingUtils still need checking before the helper is removed.